The IronSource rewarded video wrapper uses a public static helper to read its own tag. That helper takes an instance and returns that instance's tag. The listener callbacks call it with the outer instance just to get a string the anonymous class can already see. The indirection makes the logging noisy, puts a needless public method on the class, and does not match ordinary Java style. I want the callbacks to log with the instance's tag directly, and the odd static accessor gone. Logged output should stay exactly the same. The interstitial wrapper and the tag list adapter share this pattern and should get the same cleanup.

The constructor of IronSourceRewardedVideoAd registers an anonymous RewardedVideoListener with IronSource. Each callback logs through Logger.log, using getTag(IronSourceRewardedVideoAd.this) as the tag. getTag is a public static method that simply returns instance.tag. The anonymous class is an inner class of the ad, so it can already read the enclosing instance's tag field. The static helper adds nothing, and it widens the class's public surface for no reason.

The fix is to reference tag directly inside each callback and delete getTag. I prefer this to keeping the helper as a private instance method or a getter. A getter would still be one more call than the field itself, and nothing in the callbacks needs a seam there. The tag value and the messages passed to Logger.log stay the same. So does the tracking: trackEvent on reward and trackClick on click, both with "rewarded_video" and "unlock_frame". The log output should be identical.

The risk is other callers of the public getTag. Because it is public and static, some other class could call it. Before removing it I need to search the project for getTag uses. IronSourceInterstitialAd has its own identically shaped static getTag, and TagAdapter.TagViewHolder has static getTagName and getMediaCount accessors. Those get the same treatment at the same time: the interstitial listener logs with tag directly, and onBindViewHolder reads holder.tagName and holder.mediaCount. Any stray reference to the removed methods would fail at compile time, so the build itself catches it.

This is a pure refactor, so there is little behaviour to pin down. A useful check is that each rewarded callback still logs under the instance's tag with the same message. It should also confirm that the reward path still calls AdTracker and posts onAdRewarded to the UI thread. A compile of the whole project is the main guard against a missed caller.